The feedback-question dialog works, but its code is hard to follow. In the submit handler, locals have names that say nothing: `toString` for the running mix text, `toString1` for the answer, `ss` for the joined picks and `e` for a log string. There are also needless conversions. The show check spells out the day-to-millisecond arithmetic inline rather than using a shared day duration. I want this tidied so it reads clearly and matches the other dialogs. The analytics events it sends, and the point at which the question appears, must stay exactly as they are.

Today `onFeedbackSubmit` builds a bundle for analytics. It copies every entry of `defalutAttribute` into `params`, then copies the question fields (`selection_type`, `keyword`, `answer`). Because the question fields come after the defaults, a key with the same name overrides the default value. While doing this it appends each value plus a comma to a string called `toString`. That string is then extended with the user type and the hour, and stored under "mix". The answer is "null" when nothing is picked, and otherwise each pick followed by "&". The names `toString`, `toString1`, `ss` and `e` hide all of this. A local called `toString` also reads like a call to the method of that name. I plan to rename them to `mix`, `answer` and `joined`, and to log `params.toString()` directly rather than through a throwaway variable.

In the joining loop, `str.toString()` is probably redundant because `selectedItems` appears to hold strings. I still need to check its element type before dropping the call, so that the text appended stays byte-for-byte the same. The same kind of check applies to `defalutAttribute`. In the rate-us and update dialogs I am also removing the `as String` casts on its values. That only holds if the map's value type already fits `putString`, which I should confirm where the map is declared.

For the show check, the inline `24 * 3600 * 1000L` should give way to the shared `DAY` constant in the utils package. The key thing to confirm is that `DAY` is a Long equal to that product. If it were an Int, multiplying by `dely_day` could overflow for larger day counts. The comparison stays a strict greater-than against `firstInstallTime`, and the existing comment (3 days is 259200000 ms) should still be true afterwards. In the update dialog, both builder functions can return the built dialog directly instead of going through a local; that change is purely cosmetic.

Nothing here is meant to change behaviour, so tests should pin down the output. With no selection, the answer is "null"; with picks x and y, it is "x&y&". A question key that matches a default key wins in the bundle. The mix string lists default values, then question values, then the user type and the hour, each followed by a comma. A delay of exactly the threshold does not show the question, while one millisecond more does.